The crop screen has a few redundant constructs that make it harder to read. The progress-dialog guard casts a `context` field back to an Activity even though the code already runs inside the activity. A temporary variable exists only to pass the intent back to `setResult`. The aspect-ratio math applies a needless second cast. These should be tidied, with behaviour left exactly as it is.

Inside `CFTPCropImageActivity`, the AsyncTask's `onPreExecute` checks `((Activity) context).isFinishing()` before it builds the ProgressDialog. The task is an inner class of the activity, so I can call the activity's own `isFinishing()` directly. That also removes the cast and the `android.app.Activity` import, which has no other use that I know of. I should confirm nothing else in the file uses it before I remove it. I assume `context` refers to this same activity. If it were ever a different Activity, the cast would still have succeeded, so the unqualified call keeps the same meaning only under that assumption. I'm leaving `context` in place for the ProgressDialog constructor and for the editor Intent.

In the "change" branch, `returnIntent` only holds `getIntent()`, so I can pass `getIntent()` straight to `setResult(RESULT_OK, ...)`. In the resize helper, casting `inWidth` to float is enough to make the division floating-point, so the cast on `inHeight` adds nothing and the ratio comes out the same. No test should see a difference. Existing behaviour checks still apply: the dialog is skipped while finishing, the caller gets RESULT_OK with its intent when "change" is set, and landscape images scale the same way.